The membership web page inside the app can ask the app to pay for an order with Alipay or WeChat Pay, but the in-app browser answers such requests as unsupported. The app should start the payment and report the outcome to the user and to the page.

Today the bridge in CommonWebViewActivity dispatches page actions such as "login" and "close". Anything it does not recognise, including "aliPay" and "wxPay", falls to the else branch, which sends "unsupported" back through sendCallback. A page that wants to take payment has no way to do so. I don't want a second payment path just for web pages. I plan to hand these two actions to PaymentManager.instance, through launchAliPay and launchWxPay, which the native screens probably already use. The page's orderInfo and orderNo come from params via optString, and a PayResultCallback built from the callbackId and action returns the outcome to the page. Whether PayResultCallback shows a toast still needs a look.

The test opens the membership URL and posts an aliPay message with an orderInfo stub. It then waits for the latest toast beginning with "支付" and requires it to read "支付取消". This pins three things: the action is routed instead of refused, the order stays unpaid, and the result actually comes back.